The reward-ad helper for wallpaper downloads works out whether the ad is a pre-ad, and whether the HD download applies, with redundant `if (totalCount > 1) true else false` expressions. This is noisy and trips lint. The wanted outcome is the plain boolean condition, with identical behaviour.

In `WallpaperRewardHelper`, two places compute a boolean from `totalCount`. One is the `isPreAd` argument passed when showing the reward ad. The other is the value handed to `onAllWatched` after `watchedCount` is reset. Both use `if (totalCount > 1) true else false`, which is just `totalCount > 1` wrapped in a branch. Replacing each with the comparison itself keeps the same result for every value of `totalCount`: true above 1, false at 1 or below. The surrounding flow stays unchanged, including the reset of `watchedCount` before the callback, the `lookAdNum = watchedCount + 1` argument and the else branch. A helper property is not worth adding for two one-line uses.

This is part of a wider tidy-up. In `AdsViewModel`, the temporary `result` variables are inlined too, but the `as Boolean` cast on the `syncAdRecord` result is left out there. That probably depends on the repository's return type, which I still need to check. For this file, a test should pin down that `isPreAd` and the `onAllWatched` argument are true only when `totalCount` is 2 and false when it is 1.